The dial screen test only proves that tapping a history row's detail button opens the detail screen with some "entity" extra attached. It never checks that the detail screen shows the right person's calls. A regression could open the wrong contact's history, or show every call, and the test would still pass. I want the test to seed more than one number, check that the top row shows the expected contact name, and confirm that the detail screen lists exactly that number's calls. A correct "history detail" view matters to users who dial the same people often.

Right now `historyDetailAndDialling` inserts a single `CallHistory` for 13800000004. It then waits until the `ListView` adapter's first item is a `CallHistory`. It builds a row with `getAdapter().getView(0, null, lv)` and clicks `dials_detail_iv` on that detached view. The only check on the started `DialDetailAct` intent is `assertNotNull` on the "entity" extra. With only one record there is nothing to tell apart, and clicking a view built outside the list bypasses what the user actually sees. So the test would not catch a detail screen that shows the wrong number or merges numbers.

I'll seed three calls. One is to 13800000005 one minute ago, and two are to 13800000004 at thirty seconds ago and now, so 13800000004 should sort to the top. I'll wait until the list has more than one laid-out child and the first child's on-screen text contains 刘强. That name is probably the contact the login fixture maps to 13800000004, but I should confirm it. Waiting on laid-out children rather than adapter items forces real ordering, because more than one row and the name both have to appear. Then I'll `tap` the real child's `dials_detail_iv` and launch the started intent with `TestSupport.launch`. I'll wait until `call_listview` in the detail activity has exactly 2 entries. A count of 2 rules out both a single-record detail and one that includes the other number's call. Checking the "entity" extra's type would tie the test to internals, so I'll assert on the rendered list instead.

Since I no longer assert on non-null, the `assertNotNull` import has to go. The dial-pad part of the test that follows stays as it is.